When the update descriptor names a file inside a subfolder (for example `sub/x.zip`), the updater fails because it tries to save the download under that relative path. The file should be fetched from that path and saved under its plain name in the working folder.

Right now `archivo` goes into both the URL and `new FileOutputStream(archivo)`. The URL is fine, since `file` is built first as "/update/" plus `archivo`. The local save is the problem: with "sub/x.zip" it needs a `sub` folder in the working directory, and that folder usually doesn't exist, so the open throws. When that happens, or when a read fails partway, nothing closes `in` or `bout`, because the `close()` calls only run after the loop finishes normally. My fix is to keep `file` as it is and reduce `archivo` to `new File(archivo).getName()` after that. The alternative, creating the parent folders locally, would scatter the update around the working folder. The later steps that unzip and run probably read `archivo`, so they should now find the file, but that still needs a look.

While I'm in this code, I'll open both streams in try-with-resources. The percentage uses `tamanio*100` as an int, which overflows on large files, and divides by `size`, which can be zero. I'll compute it as a long and divide by `Math.max(size, 1)`. A test should put the zip under a subfolder, name it as "sub/x.zip" in version.html, and check that the new version runs and that no `x.zip` is left in the working folder afterwards.